The settings, account settings, profile and address editing screens, the change-password and mobile-verification dialogs, and the address and saved-search list items have no layout entries in the shared resource-ID holder. Code that looks layouts up through it cannot reach these screens. They need entries so those screens can inflate their views.

ResourceIdsPrimary is a final class of public static final int constants. Each one points at a com.welsavo.R.layout id. Under the comment about My listings layouts it already exposes activityMlistingsFilter and favouritesLayout. Nothing in it covers the settings and account area: activity_settings, activity_account_settings, dialog_change_password, dialog_mobile_verification, activity_profile_edit, activity_address_edit, item_address and item_saved_search. Classes that read their layouts from this holder, probably the settings, profile, address and saved-search code, cannot compile or inflate until these exist. I am adding one constant per layout next to the existing layout entries.

The naming in this block is already uniform camelCase, like activityMlistingsFilter and favouritesLayout, with none matching the resource name. Even so, I am using whatever name each calling class expects rather than forcing one style; a mismatch would only show up as a compile error.

The eight layout XML files must exist under res/layout. I still need to check that, and to check the callers. A build that compiles those screens is the real test, plus a quick run that inflates each one.